Counting the asientos that share a cdIntercambio (for example, to detect a repeated interchange code) probably fails or misbehaves because the shared query always carries an ordering. The count should work on its own, and looking up an asiento by cdIntercambio should still return the lowest cdAsiento deterministically.

Right now the private helper deIntercambio builds a Criteria that filters by cdIntercambio and always adds Order.asc("cdAsiento"). That ordering only matters to getAsientoPorCdIntercambio, which takes primero of the list. Other callers of the helper, probably countCodigoIntercambio with a row-count projection, inherit the ORDER BY. An aggregate query ordered by a non-aggregated column is likely rejected by the database or at least pointless. I want the helper to be a plain filter and each caller to add what it needs.

So I drop the addOrder from deIntercambio and put it explicitly in getAsientoPorCdIntercambio before list(), which keeps its current result: the first asiento by ascending cdAsiento. I still need to check every other caller of deIntercambio to see whether any of them relied on the implicit ordering. A test should pin down that countCodigoIntercambio returns 1 after a duplicate interchange code is rejected, and that the lookup still works.